The coroutine and lambda classes get the Unit value through `ji.l_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. Readers must guess what that value is. Every place that produces or returns Unit should name the standard singleton directly, so the code reads plainly and behaves the same.

In FilterSongsCoroutine, `c` builds a new coroutine from the view model and continuation, calls `s` with a Unit, and returns that Unit. The tail of the resume logic sets `pendingLoadState` to `UiEventDone.INSTANCE` and also returns a Unit. Both Unit values come from `ji.l_2.a`, which is typed as `kotlin.Unit` but hides what it is. I could leave the alias and add a comment, but readers would still have to trace it. Referring to `kotlin.Unit.INSTANCE` is clearer and keeps the declared types. This assumes `ji.l_2.a` really is that singleton, which I still need to confirm, because any identity check would depend on it.

The same alias appears in many sibling lambda and composable classes, including ActionMenuBuilder, DispatchTask and RemoveAllSongsContinuation. They should all change together so nothing mixes the two forms. A test should pin down that `c` still returns Unit and that the filter still posts `UiEventDone` even when no song qualifies.